The shared pieces that the patient summary screen depends on have been reshaped: the host contract that supplies the current patient and encounter, the immunization report rules, the scroll-position interface for report views, and the helper that shows a child fragment. The summary fragment still uses the old forms, so it no longer builds against them. It needs to follow the new shapes with no change in behaviour. The summary should still appear only for mass immunization reports. The host check should still fail early and clearly. Scroll position should still survive and be restored.

Right now the fragment casts its host activity to PatientEncounterHost in onActivityCreated to get the Patient and Encounter, and onAttach throws an IllegalStateException naming the missing interface when the activity does not implement it. canViewSummary calls ImmunizationReportRules.isMassImmunizationReport as a static method. The scroll interface is implemented through onScrollPositionChange, which stores the position, and takeScrollPosition, which hands back consumeScrollPosition(). The embedded ReportHtmlFragment is added through addFragmentFromActivity. Every one of those names has moved. The host contract is now PatientContext. The immunization check is reached through ImmunizationReportRules.Companion, probably because the rules class now keeps the check on a companion object. The scroll callbacks are setProgress and getProgress. The fragment helper is showFragment.

Sibling fragments like EncounterDetailFragment, ResultsPageFragment and ResultsListFragment are moving to the same names, so I'm doing this one the same way so that nothing is left half-migrated. One option is to have the rules class expose a true static so Java callers keep the old call shape. Another is to keep the old names as aliases. Both would leave two spellings of the same contract in the codebase, so I'd rather update the call sites. Behaviour has to stay the same. setProgress still just calls setScrollPosition, and getProgress still returns consumeScrollPosition() rather than a plain read, so whatever reset-on-read behaviour exists now carries over.

The cast in onActivityCreated and the instanceof check in onAttach have to change together. If only the cast moves, an activity could pass onAttach and then fail later with a ClassCastException instead of the clear message. The error text is built from getSimpleName(), so it will name PatientContext once the class literal changes. I'll keep the local variable name patientEncounterHost to keep this a minimal rename. The arguments to showFragment stay as they are: the class, the createArgumentsWithIndex bundle with the summary title, the class-name tag, and true. The fragment still casts the result to ReportHtmlFragment, so I should check that showFragment returns something that cast accepts. Other hosts and fragments that implement the old host interface or the old scroll callbacks probably need the same treatment and are worth a search.

A test should check three things. Attaching to an activity that lacks the host contract throws IllegalStateException with the new interface name. canViewSummary stays true only when the rules report a mass immunization report. And after setProgress with some position, getProgress returns that value and then the consumed default, matching how consumeScrollPosition behaves today. Saving and restoring state under STATE_LAST_SCROLL_POSITION should round-trip too.